The Robolectric test suite has accumulated small style warnings that clutter the IDE and lint output. Views are cast explicitly when `findViewById` is generic and already infers the type. Raw literals (0, -1) appear where Android constants exist for preference modes and permission results. A fully qualified `java.util.Arrays` is used inline instead of an import. The goal is to clean these up across the test classes so they read idiomatically and stop producing warnings, without changing what any test checks.

In this gallery test, the album `ListView` and the `GridView` of photos are obtained through `findViewById` with a cast in front. Since the generic signature of `findViewById` returns `<T extends View>`, the compiler infers the target type from the declared variable, so these casts are redundant and show up as warnings. The fix is to drop the cast and let inference do the work. I leave casts that sit inside expressions, such as the `TextView` cast on the duration cell, because there is no assignment there to infer from.

The same cleanup belongs in the sibling tests. `TransferenciaTest` and `StartApp` have the same redundant view casts. `TransferenciaTest` and `WebTest` pass 0 as the preferences mode, which becomes `Context.MODE_PRIVATE` and needs the `Context` import. `Anfitrion` fills permission results with 0 and -1, which become `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`. `StartApp` should import `Arrays` rather than qualify it inline. Each of these swaps a literal or cast for something equivalent, so the compiled behaviour is identical.

One point still needs a look: `findViewById` must be called on an Activity or View whose compile SDK provides the generic signature. Otherwise, dropping the cast would not compile. No new test is required. The existing assertions on adapter counts, the video duration text, the preference values and the permission flows already pin the behaviour, and they should keep passing unchanged.